LinkRepository.fetchLinks, like the other repository interfaces in this layer, is typed with the unclear names i_2 and l_2. Callers cannot tell that it returns a coroutine Flow or that neither the request nor the result may be null. Its signature should say that plainly.

Today fetchLinks takes a SessionRequest2 and returns i_2<Result2<BaseResponse>>, and both the return and the parameter carry @l_2. These names are unclear, but the Javadoc elsewhere says "Result2 inside i_2", and the matching repositories use the same shape. That makes i_2 a cold stream type and l_2 a not-null marker. I will write them as kotlinx.coroutines.flow.Flow and org.jetbrains.annotations.NotNull. Kotlin callers then see a non-null Flow they can collect, and Java tooling gets a nullability annotation it recognises. Wrapping or aliasing the old names would only keep the confusion in place.

The same edit has to land in every sibling interface: TaxRepository, TagRepository, RefundRepository, JobRepository, BillingRepository and the rest. If any still use i_2, the layer stays inconsistent. The Javadoc here does not mention i_2, so it needs no change. Implementations and callers of fetchLinks probably still import i_2 or l_2 and need a look. A compile check plus a test that collects fetchLinks as a Flow and gets one Result2 would pin the contract down.